The response callbacks the app's API takes (SimpleRespCallback and RespDataCallback) can only be used by subclassing them. That makes them awkward for shared wrappers and for tests that run the API against a local server, where callers want to supply or adapt callbacks generically. We want both callback types usable as plain contracts that any object can implement. The mock-map screen's view model, which deletes markers, polygons and routes and loads the map and its members, must keep working with them.

Today MockMapMainViewModel builds every callback by subclassing an open or abstract class. deleteMarker, deletePolygon and deleteRoute write `object : SimpleRespCallback()`, and loadData does the same with RespDataCallback<MockMap> and RespDataCallback<List<MockMapMember>>. Each one overrides only onResponse, sets loading back to false and branches on success. Once the two callback types become interfaces, the constructor call in those object expressions no longer compiles. So the only change this file needs is to drop the parentheses. The onResponse overrides and their bodies stay as they are.

I am making them interfaces and not keeping the classes. Other code, such as the mock-map API implementation, wraps a caller's callback in its own adapter and declares its parameters as RespDataCallback<in MockMap> and similar. Test helpers also want to produce callbacks without being tied to one base class. An interface also lets an object implement a callback while extending something else. Keeping the base class and changing only the tests would leave every adapter stuck with single inheritance.

Before I convert them, I need to check whether either base class has members beyond onResponse, such as helpers or state. Helpers would need default bodies in the interface, and any state would have to move out. Every other `object : SimpleRespCallback()` and `RespDataCallback<...>()` in the project needs the same edit, so I still have to look across all modules. Tests should confirm that create, get, update and delete calls on the mock map reach the right callback with the correct success flag, code and data. They should also check that a call from a non-member fails with code 403.